The table-style code in SpreadsheetTable no longer builds against the current library APIs. It imports ConnectionInfo from a package it has moved out of, and it calls workbook and format accessors under outdated names. It also hands the style's colour to the font's family setter instead of its colour setter. The style-layer code should compile again and apply the table style's font colour properly.

When applyStyleLayer handles a bold table-style font, it clones the cell's FontFormat using sheet.workbook.getFormatInfo(). It then sets superscript from tfc.getEscapement()!=0 and passes tfc.getFillColor() to cg.font.setFamily. That last call is plainly wrong, because a colour value ends up as the font family. The ConnectionInfo import still points at com.selnotia.model.querytable, while SourceType and CfContext already come from com.selnotia.l.*. These look like leftovers from renames made across the codebase. Other code now uses getColor instead of getRgbAt and getDefaultFont instead of getFontFormat, in the same spirit.

I'll move the import to com.selnotia.l.querytable and clone through getCopyInfo(), which is probably the current name for the copy context. I'll switch the colour to setColor, and read superscript through getFontWeight(), which is probably the accessor FormatProperties now exposes in place of getEscapement. I should confirm that getFontWeight really carries the intended value, since the names don't obviously match. Other callers of the old names probably need the same update. A test should apply a table style with a bold font and a shrink flag. It should check that the cloned font takes the fill colour as its colour, that the family stays unchanged, and that the superscript and outline flags follow the style's properties.